The product rating/insurance screen still depends on older shared helpers: a formatting package for currency, an images package for network images, and a tags package for icon tags. Those helpers are being retired in favour of the app's current utilities, the Coil image loader and the shared tag UI model. This screen needs to move onto them so the legacy modules can be dropped. The product summary, price text and the premium-guarantee and multi-insurance badges should look and behave as before, with the same placeholder and error images and the same colours.

Right now drawProductSummary shows the product picture through NetworkImage. It passes the URL, the product name and an 88.dp size, plus the medium_shopping_box drawable twice, once as placeholder and once as error image, all as positional arguments. The price goes through the top-level formatCurrency(productPrice) from the formatting package. drawInsuranceBadges builds IconTag with a drawable, the secondary.medium tint and a string resource for each badge. These imports, formatting.formatCurrency, images.NetworkImage and tags.IconTag, are the only things holding this file to the legacy packages.

For the image I am using Coil's AsyncImage directly instead of writing another wrapper. It takes a model, contentDescription, modifier, placeholder and error, so the two painterResource calls fit one-to-one. I am switching to named arguments so it stays clear which drawable is the placeholder and which is the error, even though they are the same here. For the price, app.util exposes formatCurrency as an extension, so the call becomes productPrice.formatCurrency(). I should confirm that it formats the same way as the old function, with the same symbol and decimals, because this screen relies on that.

For the badges I am moving to TagModelView with a TagModel instead of keeping a local copy of IconTag. The model makes the colours explicit. IconTag only took one colour, and I am assuming it was used for both the icon and the text. So I am setting iconLeft, iconTint and textColor, with both colours as LocalAppColors.current.secondary.medium. I should check this against how IconTag actually rendered, because if its text used a different colour, the badges would change visually. The conditional layout stays the same: the 8dp spacer follows only the premium tag, so a multi-insurance tag on its own has no leading gap. The padding(16.dp) row and the ordering stay the same too.

No other file needs to change, as long as the module already depends on Coil and on the ui.tag package. That dependency still needs checking in the build file. A screenshot or Compose UI test should cover four cases: a loaded image, the placeholder and error fallback, the formatted price text for a sample value, and each combination of the two badge flags, with the icon, text and colour matching the previous rendering.